Call sites in the user core object still reach the auth core through getter-style calls such as getCurrentUid(). They also pass misnamed arguments to UserIMModel.addPhotoV2. The auth and app managers now expose plain Kotlin properties, and the model's parameters are named body, userid and type, so this object no longer lines up with them. It should build against those APIs and behave exactly as before.

This object reads the logged-in uid through AuthCoreImplKT.getCurrentUid() in getCacheLoginUserInfo and in the success paths of the add-photo and delete-photo requests. AuthCoreImplKT is being converted to property access elsewhere in the project, with currentUid and ticket read directly. Other callers such as SocketIOSpinWheelManager are moving to currentUid, so I'll read AuthCoreImplKT.currentUid here too. The add-photo call passes photos = and uid = as named arguments, but UserIMModel.addPhotoV2 declares body, userid and type. Those names don't match, so I'll use the declared names instead of switching to positional arguments. The model now converts body to a mutable list itself, so the list I pass through needs no change.

Behaviour should stay the same. On success, addPhoto still calls updateCurrentUserInfo and then posts RequestAddPhotoEvent before that refetch returns. On failure it still posts RequestAddPhotoFaithEvent with the message. The delete path keeps its event and the AppLog.fbMine(6164) call. I should check for any other getCurrentUid() uses left in this file and across the project. The real test is that the module compiles. After that, a quick check that adding and deleting a photo still refreshes the cached current user and fires the same events.